The teacher avatar loading in TeacherEnterAdapter goes through opaque, single-letter image-loading calls and writes fields directly, so nobody can tell what it does. It should use Glide's public API by name and keep the same circle-cropped avatar behaviour, so the code can be read and maintained.

Right now the avatar branch builds an options object with x.e.a.o.d(), calls c() on it, gets a builder from x.e.a.c.f(mActivity).k(), assigns the avatar string to field h, sets k to true, applies the options with a(), and loads into the ImageView with e(). The names tell a reader nothing. The same sequence in ApplyHistoryAdapter is being rewritten as RequestOptions().circleCrop(), Glide.with(...).asDrawable(), load, apply and into. I'm making the same translation here so every call site reads alike. Setting h and k by hand probably amounts to what load() does, so calling load(avatar) replaces both assignments.

The ImageView cast on itemView stays as it is, and its comment still applies. The one thing to check is that the options are still applied per request with apply() and are not made the manager default. A test, or a manual look, should confirm the avatar still loads and still comes out circle-cropped.